In the viewer tests, every test that opens the viewer repeats the same block of code that waits for the first image to finish loading before asserting anything. This duplication is easy to forget when adding a new viewer test. If it is left out, the test races the image load and becomes flaky. The helper that opens the viewer should hand back an activity whose first page is already loaded. Then each test can start asserting right away, and new tests stay short and reliable.

Right now the `open(ids, position)` helper fetches the stories through `Api.obtain().getCmicsByIds(ids)` and blocks for the first result. It then builds a `ViewerActivity` with Robolectric, passes the photo list as "data" plus a "position" extra, calls setup, and returns the activity. Both viewer tests in this part of the file then call `await` with an anonymous `Condition`. The condition is met once `R.id.item_viewer_progress` becomes `View.GONE`. Only after that do they read the toolbar title or grab the image and card views. The wait is identical in both tests, so it belongs in the helper.

I'll move that await into `open` itself. The activity has to be held in a final local so the anonymous `Condition` can capture it. `open` also now has to declare `throws Exception`, because `await` presumably throws; both test methods already declare `throws Exception`, so the callers compile unchanged. The callers drop their own await blocks and keep a plain local. I'm choosing this over a separate "openAndWait" helper because every current caller waits, so there is no case for an unwaited open. A short doc comment on `open` will say that it waits for the first image.

One edge case: any test that wants to observe the progress indicator while it is still visible would no longer be able to through this helper. I should check the other tests in the class that call `open` to make sure none depend on catching the loading state. Once the first image has loaded, the assertions themselves stay the same, so the existing tests still pin down the title, the hidden previous-page control and the tap and fling behaviour.